The test driver cannot reliably tap or type into a view that sits in a collapsed bottom sheet, such as the region row on the sign-up form. Just scrolling to the view is not enough, because the sheet itself hides it. Tapping and typing should first bring the view into sight the way a person would, so that journeys like picking a region at sign-up can be tested end to end.

Right now `tap` in RunApp calls `requestRectangleOnScreen` on the target and then idles the main looper. The text-entry helper does the same, except it never idles before it taps. That makes the parent scrolls move, but a view inside a `BottomSheetBehavior` sheet stays off-screen while the sheet is collapsed. The touch then lands where nothing shows the view. The new region-picker test in AccountTest needs to tap `regionButton` on the sign-up form and then a row in the picker, so it needs the same reveal logic.

I want one shared `AppDriver.reveal` used by both RunApp paths and by the tests. It walks up the parents, expands any sheet whose CoordinatorLayout behavior is a bottom sheet, and idles for a second so the settle animation finishes. Only after that does it request the rectangle and idle. This also makes the input path idle before tapping, which it does not do today. Putting the logic in AppDriver is better than repeating it inline in each place. `AppDriver.tap` should idle after dispatching as well. The test should check that the picked region shows on the form and that the backend saves "NG".